The Dagger graph has several bindings for ISearchCriteriaSessionInteractor, PropertyInteractor and related funnel types that differ only by name: single-hotel, flight+hotel (packages), and a per-activity selector. None of them are qualified, so Dagger cannot tell them apart. Each consumer should get the funnel-specific instance it means to use, and the graph should resolve without ambiguity.

Right now provideFlightHotelPropertyInteractor returns a plain PropertyInteractor and takes a plain ISearchCriteriaSessionInteractor. The packages interactor from PackagesBaseDomainModule is also unqualified, so it has the same key as the single-hotel one. That makes the flight-hotel property interactor's input ambiguous. Its output also collides with the single-hotel PropertyInteractor that selectors such as FunnelSelectorModule pick between. Parameter names like flightHotel carry no meaning to Dagger.

I am using the shared qualifier annotations: PackagesFunnel, Funnel and SingleHotelFunnel. I prefer them to distinct wrapper types because the interfaces stay the same everywhere. I annotate this provider's return with @PackagesFunnel and its searchCriteriaSessionInteractor parameter with @PackagesFunnel. That way it is built on the packages session interactor, not the single-hotel one. The sibling modules, BootsModule, RefreshSsrModule and the activity modules, need matching qualifiers at both producers and consumers. Any consumer of PropertyInteractor that does not yet ask for @PackagesFunnel or @Funnel probably still needs a look. A graph-compile check plus a test that the flight-hotel interactor receives the packages session instance would pin this down.